Every Robolectric test that drives the app against a local Talk server repeats the same setup by hand. It holds a static server, starts it in a @BeforeClass, applies a FreshStart rule for a clean app, signs out after each test and stops the server in an @AfterClass. This copy-pasted block is easy to get wrong and makes each test class noisy. I want one reusable piece that gives each test class a running server and a clean, signed-out app, declared in a single line per class.

Today DeepLinkJobTest, like its siblings, keeps a static TalkServer field. It starts the server in a static @BeforeClass, here with "alice:Alice Adams:admin". It applies a FreshStart @Rule from com.evmemex.oneapp, calls SignedInHome.signOut() in an @After and stops the server in an @AfterClass. The test then reads server.url() to build the deep link's vanity URL. The same roughly twenty lines appear in WebappListFragmentTest, PostReactionTest, PinnedPostsTest and FeedCreateFragmentTest. In all but WebappListFragmentTest, only the user list passed to TalkServer.start differs.

I'll fold all of that into a FreshTalk class in com.garrivik.milestone.home, next to SignedInHome. It serves as both a class rule and a method rule, declared once as a public static final field annotated @ClassRule and @Rule. At class level it starts and stops the server. Per test it probably wraps FreshStart's behaviour and signs out afterwards. It exposes the running instance as a public server field, so call sites become talk.server.url() and talk.server. One field carrying both annotations needs a single object that implements both rule interfaces and is static, which JUnit allows for @Rule on a static field only when it is also a @ClassRule.

Most tests only need the user strings, so the constructor takes varargs users. WebappListFragmentTest starts its server with a port, path, name and a web-app list, so I also need an overload that takes a supplier returning a started TalkServer. The ordering matters: the per-test sign-out should still run before the server stops, and the per-test fresh-app reset should still happen. DeepLinkJobTest no longer needs the TalkServer import once the field type lives in FreshTalk. Each converted test should still pass unchanged, which confirms that isolation between tests and server lifetime both survive.